The vehicle data mappers read entries from the timeline list and the results of splitting coordinate strings, and then cast each one explicitly to TimelineItem or String. These casts add noise, make the code look as though the list types are unknown, and would hide a real type mismatch behind a runtime cast. The mappers should read these values through their declared element types and produce exactly the same view models as today.

In MyVehicleDataMapper, the timeline branch reads the last element of vehicleData.getTimeline() four times. It does this once each for duration, current status, moving status and last status time, and every read is cast to TimelineItem. VehicleMovementStatusMapper does the same with its last item. It also casts each piece of StringsKt.split on the coordinate strings to String before parsing latitude and longitude. The getters and split probably already return typed lists, or are being given proper generic types. If so, the casts do nothing at compile time, and they would turn a type error the compiler should catch into a ClassCastException at runtime. I want to check that getTimeline() really declares List<TimelineItem> before I drop them.

The four identical lookups invite me to collapse them into one local. I am keeping this to the cast removal only, so each assignment keeps its variable and its null check. Nothing about ordering or indexing changes. The null handling stays as it is: a null last entry still gives a duration of 0, and the status concatenation behaves as before. Any exception from an empty list or from a coordinate string with no comma stays unchanged as well, because I am not touching the indexing.

The other mapper needs the same cleanup so the two stay consistent. A test should map a fixed VehicleDataResponse whose last timeline entry has known timestamps and status. It should assert the current status text, moving status, last status time and total movement. It should also check that coordinates like "12.5,77.6" produce the expected LatLng values. Together these pin down that the output does not move.